Sound playback from assets is written out by hand in several screens. MyCardsActivity repeats a MediaPlayer routine that checks the app's sound setting, and the two dinamica screens (the roulette and the secret dynamic) each carry their own near-identical copy. These copies have already drifted apart. The dinamica screens catch every exception and release the player inline, while the cards screen hands the finished player to a shared release listener. All screens should play asset sounds the same way. The cards screen should keep honoring the sound-enabled setting.

Right now MyCardsActivity.playSound reads the "app_sound_enabled" flag from the "MyCardViewerPrefs" preferences, with a default of true. It opens the asset with openFd, feeds the descriptor to a MediaPlayer and closes the descriptor. It then sets MediaReleaseListener(9) as the completion listener, prepares and starts the player, and logs an IOException under "SoundError". The shared helper file already has Context.playAssetSound(path, screenId), which does exactly this, so the activity's body is a pure duplicate. RouletteActivity and DinamicaSecretaActivity have their own copies. Those copies skip the preference check, release the player in a lambda, and catch Exception rather than IOException.

I'll split the helper in two. playAsset holds the raw MediaPlayer routine, attaching MediaReleaseListener(screenId) and logging on IOException. playAssetSound becomes the preference-gated wrapper around it. MyCardsActivity.playSound then just calls playAssetSound(path, 9), and I can drop the MediaPlayer, IOException and MediaReleaseListener imports there. The dinamica screens call playAsset with ids 2 and 1. That keeps their current behavior of ignoring the sound setting, rather than silently changing it. Routing everything through playAssetSound would be tidier, but it would mute those screens for users who turned sound off, and that is a separate decision.

Edge cases. In the dinamica screens, the catch narrows from Exception to IOException, so any other runtime failure now propagates. I should confirm nothing else realistically throws there. MediaReleaseListener has to handle ids 1 and 2 sensibly, and I still need to check how it uses the id. A test should pin down two things. With "app_sound_enabled" false, the cards screen creates no player. An asset that is missing or compressed only logs and does not crash.